The forgot-password web service reports its event type and its null-response failure code as bare numbers (30 and 3002). Like the other services, it should use the app's shared named event and message codes, so the codes stay consistent and readable and listeners never silently drift out of step.

In ForgetPassword, getEventType returns the literal 30. When parseResponse gets a null response, it calls sender.responseRecieved with false and the literal 3002, but only if sender is not null. Receivers match on these numbers, so any typo or renumbering breaks them without warning. The same pattern of magic numbers runs through the sibling services such as Add_Paper_History, Update_User_Profile and Get_PDF. I am moving all of them onto the shared EventTypes and Messages constants in one pass, instead of adding a private constant per class, so there is one place that defines each code.

For this class I use EventTypes.EVENT_FORGET_PASSWORD and Messages.MESSAGE_EMAIL_NOT_REGISTERED. I still need to check that these resolve to 30 and 3002. If they do not, the forgot-password screen's listener would stop matching. The existing comment that names 3002 should stay accurate. A test should pin down getEventType and the code delivered on a null response, and confirm that a null sender is still tolerated.